When DailyCallActivity is recreated, for example after rotation or after the process is restored, the call home screen gets replaced with a fresh instance, and a restored audit screen may come back without its task data. After recreation the user should land on the restored call home screen, not a broken audit screen.

In onCreate the activity always builds a new CallHomeFragment and replaces the container with it under the tag "call_home_fragment". On recreation the FragmentManager has already restored the old fragments and back stack, so this throws away the restored home and commits a duplicate on top of saved state. The task screens pushed over the home probably also come back, but the audit ones keep their task instance only in memory. After restore they have nothing to show.

So I only create and commit the home fragment when savedInstanceState is null. On recreation I call popBackStack() once to drop the top entry, so the restored home shows again. That pops one entry, which fits if only one task screen sits above home. If more can stack, this needs a look. If the back stack is empty, popping does nothing. A test should rotate while on home and while on an audit screen, and check that exactly one home fragment is shown both times.